Several screens and view models no longer build against the application class. They import it from a package it does not live in. They also expect it to provide things it does not offer: a shared instance reached as a Kotlin property and as a getter, the quiz and credit points, the remaining and deducted driving score, an AI-usage count, the chosen weather city, and the signed-in user's login and membership state. These values should be stored so they survive a restart, and callers should get sensible defaults before anything is saved. That way the record, home and data tabs can show consistent figures.

Today the companion object of MyApplication holds only a public `lateinit var instance` and the `showinterstitial` flag, and `initApp` assigns `instance = this`. Callers such as RecordVM and HomeVM import the class from a `.app` package, which is probably wrong. They call `getRemainingScore()`, `getRiskScore()` and similar accessors, and they expect a user manager. None of these exist, so the missing pieces belong in the companion, and the imports have to point at `com.bravilin.lannezo.MyApplication`.

Callers reach the shared instance two ways: as `MyApplication.instance` from Kotlin and as `getInstance()`. A plain `val instance` would compile its getter to `getInstance`, which clashes with an explicit `fun getInstance()` on the JVM. So I keep the backing field private as `app`, expose `instance` with `@JvmName("instance")` on its getter, and add `getInstance()` beside it. `points` has the same problem with `getPoints`/`setPoints`, and it gets the same treatment. I prefer this to picking one spelling and rewriting every caller. Other files, and more not yet checked, already use both spellings, and aliases such as `getScore`, `getCreditScore` and `getPointCount` cost nothing.

For storage I read and write MMKV's default instance directly, with fixed keys and explicit defaults: 0 for the count, points and deducted score, 100 for the remaining score, and "110000" for the city code. The `!!` on the decoded city string relies on MMKV returning the given default when the key is missing, which I believe it does. I am not using a delegate here, so the keys stay visible at a glance. MMKV must be initialised before any of these getters run. That probably happens in the base application, but I still need to check where it happens and that the MMKV import is present. `getRiskScore` is simply the remaining score, since that is the figure the risk level is computed from.

The user state wraps `AhzyGlobalLiveData.oAhzyUserLiveData`. Logged-in is derived as "user is not null" and membership as `mStatus == true`, both through `map`, so they follow the global user live data. A null user counts as neither logged in nor a member. I hold one `UserManager` lazily on the application and expose it under the names callers use.

A Robolectric test should reset the remaining score to 100 and the deducted score to 0, then save one violation record. It should then see 90 and 10, which matches the documented 10 points per record. It should also check the record list totals and the data tab's count and money. It is also worth checking that a fresh install reads back the defaults.